In RevToast.show, two local variables have names that contradict what they hold. The flag that decides whether a toast is displayed is called is_long, which suggests a duration. The vertical offset from the top is called square. Please rename both so that readers are not misled. Behaviour must stay exactly as it is.

Right now show() sets a boolean named is_long to true when more than 2000 ms have passed since last_time_shown, or when the text differs from last_text. Only then does it inflate the layout and show the toast. The flag has nothing to do with length. The duration is always Toast.LENGTH_SHORT, so the name invites someone to wire it into setDuration by mistake. The comment above it already says the flag decides whether this call shows anything, so should_show matches it. Likewise, square holds 30 dp converted to pixels and is passed as the y offset to setGravity with TOP | END. It is not a square of anything, so top_offset describes it.

I considered inlining the offset or extracting the gate into a helper method. Both would change more than the naming problem needs, so I am keeping this a pure rename. I will update the comment text and every use of both names. Both are locals, so nothing outside this method depends on them. No test is needed beyond making sure it compiles. Any existing check that repeats of the same text within two seconds are suppressed should still pass unchanged.